The monograph detail screen's view contract reports every result through opaque callbacks: an overloaded onSuccess plus onSuccess1 through onSuccess6. Which callback carries details, comments, votes, or a saved or cancelled collection can only be learned from comments that map numbers to meanings. Two of them even take the same JSONObject type and differ only by number. This is easy to misread and easy to wire up wrongly when adding features. I want each result delivered through a callback whose name says what it delivers, so the presenter, contract and activity read clearly without a lookup table.

Today MonographDePresenter subscribes to each DataManager call with rxSchedulerChange and handleResult, and in each RxSubscriber's onNext it hides loading and calls a view method. Those methods are onSuccess, overloaded for MonographContent and List<XgNewsBean>, and onSuccess1 to onSuccess6 for details, cancelled collection, comments, saved collection, votes and saved comment. The class doc comment, a doc on getCancelCollection and an inline note in the related-news handler exist only to explain this numbering and the overload.

The real problem is that the names carry no meaning. Cancel and save collection both pass a JSONObject and are kept apart only by being onSuccess2 versus onSuccess4, so a swap would compile silently. The overloaded onSuccess depends on argument type to pick the right target, which becomes fragile if the argument is null or loosely typed. Renaming each callback after what it shows fixes this at the source. That is better than refining the comments, which would still leave the call sites unreadable without them. I'll use showMonographDe, showXgNewsList, showDetailsInfo, showCancelCollection, showCommentsList, showSaveCollection, showVoters and showSaveComments, matching the presenter methods they answer. Each name is then distinct and no overloading remains.

The rename has to go through the contract interface MonographDeContract.View and through MonographDeActivity, which overrides every callback. The activity bodies stay as they are: showDetailsInfo still filters fruits and adds tabs, and the one-line delegations to onRelatedLoaded, onCommentsLoaded, onCommentSaved, onVoted, onCollectionSaved and onCollectionCancelled keep the same pairings. Getting those pairings right matters most. showSaveCollection must go to onCollectionSaved and showCancelCollection to onCollectionCancelled, since their parameter types cannot catch a mistake. I still need to check whether any other class implements MonographDeContract.View. Any such class would fail to compile until it is updated, which is at least a loud failure rather than a silent one.

The comments tied to the numbering go away: the mapping list in the presenter's class doc, the doc on getCancelCollection, and the overload note. I'll keep the part of the class doc that says unwrapping and onNext run on the main thread, and the note that only onNext is overridden, so loading is hidden on success only. The contract's Chinese header drops its mapping too and keeps just the title.

Behaviour does not change. hideLoading still runs before each callback, the subscriptions are still registered with addSubscription, and nullable parameters pass through untouched. I'm not touching the error path, so failures still go through RxSubscriber's own handling.

A test should pin down the routing. With a mocked view and DataManager returning fixed values, each presenter method should call hideLoading and then exactly the matching show method with the emitted object. The cancel and save collection pair needs its own check so that a JSONObject from getCancelCollection reaches showCancelCollection and never showSaveCollection.